The fields in ApiConstants have vague or misleading names. REQUEST_PATH holds the parent-password address, licenseUrl holds the subtitle login address, and requestData, requestKey and requestType hide what they carry. Callers and tests are hard to read as a result. Each field should be named for what it actually holds, and every use site should follow the new names.

In PanelApiTest the parent-password call is built the same way MultiClickListener kind 14 builds it. It passes ApiConstants.REQUEST_PATH to client.sendRequest. That name says nothing about the value, which init sets to the panel URL plus "/parent_password". The same vagueness affects playlistUrl, which is really the playlist delete address. It also affects the licence/request pairs that SeriesActivity and MovieActivity use for the subtitle login. Renaming the fields to parentPasswordUrl, playlistDeleteUrl, subtitleLoginUrl, subtitleLoginBody and xorKey makes each call read as what it does. Adding aliases beside the old names would leave two spellings of the same value, so I am not doing that.

The fields are public statics read across the project, so every reader has to move together. That covers MultiClickListener, PlaylistRequestCallback, both activities, SubtitleLoginTest and ApiConstantsTest, and probably other files that still need a check. In this test only the path argument changes; the payload, hashes and callback stay as they are. ApiConstantsTest should pin the renamed fields to the same addresses as before.